The expectations screen sets its title, its setup statement template and its next button label from raw integer resource IDs such as 2131886346. These numbers do not show which string is meant, and they break silently whenever resource IDs are regenerated. Every string lookup on this screen should go through named R.string references, so the code stays readable and keeps pointing at the intended text.

Today ExpectationsFragment inflates parents_flow_add_user_fragment and fills in three strings using bare numbers. The title view gets setText(2131886346). The statement template comes from getString(2131886345), and its SETUP_TIME placeholder is then filled with "15". The next button gets setText(2131886546). The view IDs around these calls already use R.id names, so the numeric string IDs are the odd ones out. A reader cannot check them, and they go stale if the resource table shifts. I plan to swap each literal for a named string resource: the title and template become R.string.expectations_text and R.string.expectations_template. For 2131886546 I intend to reuse R.string.expectations_text_2, the same name AccountSeedingUserSetUpFragment gives that ID, so both next buttons stay tied to one resource.

The runtime behaviour should not change as long as each name resolves to the ID it replaces. The ContextHelper formatting, the "15" substitution, the button visibility and the visual element code all stay as they are. I still need to confirm that these names are declared in the string resources with the expected text. The other drawable IDs that are still numeric across the sibling files are a separate cleanup. A quick UI check should show that the title, the formatted statement and the button label render exactly as before.